Several version checks compare Build.VERSION.SDK_INT with bare numbers such as 23 and 24. A reader has to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour on any device.

In Info, hideMarshmallowViews hides the infomarshmallow, imagemarshmallow and dividermarshmallow views when SDK_INT is below 23. hideNougatViews does the same for the nougat views below 24. The doc comments say "API 23" and "API 24", but the checks themselves are magic numbers. Build.VERSION_CODES.M is 23 and N is 24, so swapping the literals for those constants changes nothing at runtime. The strict less-than comparisons stay as they are. I keep the comparison operators exactly and don't switch to ">=" forms, because the early-hide structure reads fine.

The same literal 24 appears in other places. SendText checks ">= 24" before calling RemoteInput.getResultsFromIntent. ClipboardNotifier checks "< 24" to choose the older addAction with icon id 0 plus setTicker. Both should get the same treatment so the codebase stays consistent. The rest of the project probably needs a quick search for other bare SDK_INT comparisons. No new test is needed beyond confirming the views are still hidden below each threshold, and shown at and above each threshold.